saveStringToFile in toHtml reports success even when writing fails: an IOException is printed and the method still returns true. A failed write can also leave the output stream open. Callers need a false result on failure and no leaked file handle.

Right now saveStringToFile creates any missing parent directories and then opens a FileOutputStream on savePath. It writes item.getBytes(), flushes and closes. The outer catch for IOException only prints the stack trace, and the method then falls through to return true, and the javadoc even says so. If write or flush throws, close is never reached, so the stream stays open until it is finalized. I'll put the stream in try-with-resources so it closes on every path, and return false from the catch. That is simpler than adding a finally block with its own nested close handling.

The javadoc has to change to say the method returns false after an IOException. Callers that ignored the result probably still behave the same, but any that branch on it now need a look. A test should show that a write into a path that can't be opened returns false, and that a normal write returns true with the expected content.